When a list row is reused for an item that has no image URL, it still shows the picture from whatever item used that row before. The wrong message, product, shop, order or car pictures show up while scrolling. Rows with no URL should show the placeholder image instead.

In MessageDetailAdapter's received branch, the image URL comes from getAddress(). The load only runs when TextUtils.isEmpty says the URL is non-empty. Views get recycled, so when an item has no URL the ImageView in receiveImage is never touched and keeps the bitmap from the earlier item. ImageLoader.displayImage accepts a null or empty URI and shows the empty-URI image from the display options, and that also cancels any pending load for that view. So the fix is to always call displayImage. Clearing the view by hand in an else branch would be the other option, but that would duplicate what the loader already does and could race with an in-flight load.

The same guard sits in ProductListAdapter, SubMessageAdapter, ProductDetailAdapter, ShopAdapter, OrderAdapter, both CarListAdapters and ArticleAdapter, so each gets the same fix. Their now-unused TextUtils imports come out, and the comments are updated. The TextUtils import in this file probably needs a look too. A test should bind a row with a URL, then rebind it with null and with "", and check that the view shows the empty-URI image.